The test harness's app host stops only the dashboard tab's 250 ms timer after each test. The settings tab also runs a timer, every 500 ms, and nothing stops it. Once a test that started the app finishes, that settings timer keeps firing during later tests. It rebuilds the settings tab's shared cells under a test that did not start it, which can make that test flaky or wrong. I want the teardown that every test and the start-app runner already call to stop the settings timer as well as the dashboard one. The method name should say what it does.

Today the host keeps a static list, DASHBOARDS, and adds only tabs.get(0) to it, which is the dashboard. stopDashboards reads the private timerDashboard field of RMDashBoardViewController by reflection and cancels each non-null Timer it finds. It then clears the list. The settings tab, RMSettingsViewController, has its own Timer in a field named timer, firing every 500 ms. Nothing ever cancels it, so it outlives the test that created it. The shared cells it rebuilds probably belong to static or global state, which is why a later test sees them change.

I will track every tab the host builds, not just the first one, so the list becomes TABS and receives addAll(tabs). Teardown then goes through each tab and cancels a named timer field only when the tab is an instance of the class that declares it. I put this in one small helper that takes the class and the field name, so adding another tab's timer later is a single call. The isInstance check matters: reading the field from a tab of the wrong class would throw, and tabs such as info or alerts have neither field. Timers that are still null are skipped, as they are now. Since the scope is now wider than dashboards, I rename the method to stopTabTimers. Every @After in the test classes and the finally block in StartApp need the new name.

SettingsTabTest's Fahrenheit test now needs to wait, with runUntil, for global.loadingDashboardDone and for the weather station row before it clicks the unit toggles. Until now it may have been relying on a leftover timer's rebuild. A test should show that once teardown runs, the settings timer and the dashboard timer are cancelled, and that the suite passes no matter what order the tests run in.